IndexedCallback, like its sibling composable lambda holders, is typed against local placeholder types: Function22, Modifier2 and ObjectCallback. Because of that it cannot be passed where the Compose runtime expects a real Modifier, a real two-argument Kotlin function, or a real one-argument callback. The class should use the genuine androidx.compose and kotlin function types, so it plugs directly into Compose code without adapters or casts.

Today IndexedCallback implements Function22. It stores its target as Modifier2 and its click handler as ObjectCallback. Its two constructors pick kind 0 or kind 1, and invoke switches on kind, casting the first argument to Composer in case 0. The implements clause, the fields, the constructor parameters and the locals in invoke are the only places the placeholder types appear. So the fix is to retype them as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, to implement Function2, and to import Composer, Modifier, Unit and Function2. I spell Function1 fully qualified rather than importing it, which keeps the change narrow. The constructor argument order and the kind values stay exactly as they are, so existing callers only need their argument types to line up. I could keep the old types and add adapter wrappers, but the sibling classes (ComposeLayoutInvoker, ComposeLambda5, the FanClubComposables functions) are moving to the real types the same way. Mixing the two would leave casts scattered about.

Every place that builds an IndexedCallback must now pass a real Modifier and Function1, so those call sites need a look. Anything that still calls invoke with the old ObjectCallback contract also needs checking. A test should build both kinds and confirm that invoke returns Unit.INSTANCE without a ClassCastException on the stored callback or modifier.